Sharing or opening a YouTube or video link in the invisible share-handling activity sometimes does the wrong thing. A valid video id can be treated as missing, and an empty one can be treated as present. Local file paths may also fail to open in the popup player, and the fallback to the live player can fire at the wrong time. The cause is that these checks compare strings by reference, not by content. All of them should decide by content so that links and local files reliably go to the right player.

Throughout the activity's intent handling, I extract a video id into v with utls.GetBwtTex from the shared text or data URI, then test it with v != "". That compares object identity, not content. Whether it works depends on whether GetBwtTex happens to return the interned literal, so an empty substring built at runtime counts as "non-empty". The odd thing is that the same blocks already use v.equals("") three lines earlier to decide whether to try the "embed/" fallback. So the code disagrees with itself about what empty means. I am changing every v != "" to !v.equals(""). Here v is already dereferenced by those earlier equals calls, so I'm not adding a new null risk in those branches. In the branches without a prior equals call, I still need to confirm that GetBwtTex never returns null.

The local-file path has the same flaw: getIntent().getData().getHost() == "". I'm writing it as "".equals(getHost()) rather than getHost().equals(""), because getHost() can return null for some URIs. With the literal first, a null host gives false instead of throwing. That matches what the reference comparison effectively did for null. For an empty host, though, the branch can now actually be taken and open the popup player on the path.

The last check decides whether to hand the URI to the live player. It currently tests Vedio_ID == "". I'm changing it to Vedio_ID == null, because the intent is "no id was found". Vedio_ID is only assigned inside the !v.equals("") branches, so it only ever receives a non-empty id. It is probably left unset, meaning null, otherwise. I need to look at the field's declaration and any other assignments. If it is initialised to "" or reset to "" elsewhere, the null test would be wrong and I'd have to use a content check that covers both null and empty.

A test should pin down several things. A youtu.be link and a watch or embed link each yield a non-empty id and go down the video path. A shared text with no recognisable id does not. An empty-host data URI with a path reaches the local-file branch. A URI with no id reaches the live player when the link option is off. Ideally the test builds the id strings at runtime so that identity comparison cannot hide a regression.